The key extractor passed to wrapFlow on the paged event flow in MyCalendarViewModel casts each item to Event before reading its id. The pager already produces Event items, so the cast is noise. The lambda should read the id directly, with paging behaviour unchanged.

The Pager is built from a pagingSourceFactory cast to () -> PagingSource<Int, Event>. Its flow therefore probably carries PagingData<Event>, and wrapFlow's key lambda probably receives an Event. Writing (it as Event).id adds an explicit cast the compiler likely flags as redundant, and it hides the fact that the element type is already known. Dropping the cast and writing it.id states the type through inference. If the element type ever changes, the build breaks at compile time instead of throwing a ClassCastException at runtime.

I am keeping the rest untouched: the outer cast to TransformedFlow, the flowOn(Dispatchers.IO), and the trailing KeyExtractor(15) comment, whose meaning is unclear to me. The one thing I still need to confirm is that wrapFlow's lambda parameter is actually typed as Event and not Any. If it is Any, it.id will not compile. A check should confirm that the extracted keys are still the event ids.